The fragment lifecycle overrides in OrderListFragment mark their parameters with the cryptic annotations `h.i0_2` and `h.j0_2`. It is unclear what these names mean, so they say nothing to readers or tools about nullability. The View parameters should be clearly marked non-null and the result Intent nullable, matching the other fragments being cleaned up.

Today `prepareView`, `bindEvents` and `bindData` take a `View` annotated `@h.i0_2`, and `M0` takes an `Intent` annotated `@h.j0_2`. Elsewhere the same pair is being replaced: `i0_2` with `androidx.annotation.NonNull` and `j0_2` with `androidx.annotation.Nullable`. That mapping fits here too. The views are always handed in by the base class, and the `Intent` in an activity result may be absent. I'll use the standard AndroidX annotations so lint and IDE checks understand them.

The sibling files import `NonNull` and `Nullable` and use the short names. This file writes the annotations fully qualified, so I'll keep that form and use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I need to check whether this file imports `h.i0_2` or `h.j0_2` anywhere, because a leftover import of the old names would be dead. The method names `M0` and `t()` and the method bodies stay unchanged, since this is only about annotations. No behaviour changes, so compiling the file is enough of a check. A quick lint pass is also worth running to confirm that callers and overrides agree with the base class's nullability.